In the file list's per-row popup, the compress and uncompress buttons do nothing useful today. Tapping them should behave exactly like the list menu's archive actions: compress opens the compress dialog, and uncompress asks for confirmation before extracting.

ActionDispatchListener's switch over the row popup's buttons handles several cases, each doing its work and then setting closeActionMode before it breaks. Buttons 6 and 7, compress and uncompress, have no case there, so they are not wired to the archive actions. The list menu already routes those actions through TaskDispatcher's onMenuClick, and that path opens the compress dialog or the decompress confirm. I would rather delegate to it than build the dialogs again here, so the two entry points cannot drift apart. I add cases 6 and 7 that construct a TaskDispatcher with the fragment and 0, pass n to onMenuClick, and return at once.

Returning skips the closeActionMode handling that follows the switch. I still need to check that leaving the action mode open while the dialog is up is right, and what the 0 argument means to TaskDispatcher. I also need to confirm that onMenuClick expects the same n for these items. A test should tap each button on a file row and check that the compress dialog or the decompress confirm appears.